The register screen's click listener reads the four input boxes, the session and salt, and a flags value under names that RegisterActivity does not expose. Until it does, registration can't be wired up or submitted. The activity should expose them under those names, with the inputs bound once the views exist.

Right now RegisterActivity keeps its inputs as phoneEdit, passwordEdit, confirmEdit and codeEdit, plus verifyCode and pendingPhone. RegisterClickListener expects phoneEditText, passwordEditText, rePassword and codeInput. It also expects session and salt fields for the values GET /user/register hands back, and a flags constant that is always 0. Renaming the existing fields would mean touching every other reader of them. So I'm adding the listener's names as extra public fields, which is the same approach ChatActivity and LoginActivity use for their helpers' names.

The inputs must be aliased in onCreate only after the views are looked up, which is right after registerButton is assigned and before the loading dialog goes up. Otherwise the aliases would stay null. Session and salt start null, and whatever handles the register response still needs a look so it fills them. A test should check that each alias refers to the same EditText as its original after onCreate.